LoginActivity contains a private helper that URL-encodes query parameter values. Nothing in the class appears to call it, and it keeps two imports alive only for itself. That dead code makes the login screen harder to read. The class should have only the code it actually uses.

The private static encodeParam wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. It is private, so only this class could call it. I need to search LoginActivity to confirm no call site remains, probably left over from an earlier way of building the login request. If it is unused, the right move is to delete it, not keep it "just in case." Once it is gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no other user in the class and should go too. The neighbouring try/catch block that ends just above the helper stays as it is.

This is part of a wider tidy-up of unused members, imports and a combined array helper. Behaviour should not change. The check is that the class still compiles and the login flow works as before, so no new test is needed.